AppStartTest boots the app under Robolectric with native graphics, but the tab host, tab specs and toasts still behave like the framework defaults rather than as they do on a real device. The start-up test should run the app the way the other popup tests now run it, with the harness's device behaviour in place, so that results match a device.

AppStartTest already runs with RobolectricTestRunner and GraphicsMode NATIVE. It already describes the app's own task, with MainActivity on top, the way a device reports it to the app. What it lacks is the set of shadows that the other app tests now declare: AppHarness.DeviceTabHost, AppHarness.DeviceTabSpec and AppHarness.DeviceToast. OrderPopupTest, OrderStatusPopupTest and ResetAccountPopupTest each gain a class-level @Config naming exactly these three shadows. Without them, start-up here probably goes through the stock tab and toast paths, so this test exercises different code from the rest of the suite.

I am putting the same @Config(shadows = …) annotation at class level rather than registering shadows per method, because every test in the class starts the app. Class level also keeps this test matching its siblings. The only code change is that annotation and its Config import. The test should confirm that start-up still completes with these shadows active.